The rule for which start time race times count from, BstartTime when the competition sets SplitsPersonal to 1 and the participant has a non-empty BstartTime, otherwise startTime, is written out twice in PersonalViewModel. The split times and the estimate must always use the same start, so the rule should be defined once. Behaviour must not change.

Right now setSplitsTimes and the estimate code further down each compute the start string with the same ternary. It checks delegate.getCompline().SplitsPersonal == 1 and that Participant.BstartTime is not "". The estimate even carries a comment saying its race time counts from the same start as setSplitsTimes. That promise depends on two copies staying identical, and anyone changing the rule later could easily update only one of them. I'll move the expression into a private method on the view model and move the explanatory comment onto it. setSplitsTimes keeps its local staringTime so the rest of its body doesn't change. The estimate passes the method's result straight to Culculator.string8To6 and StringToMills6.

The result is read at each call, not cached. Participant and the compline can change between calls, so caching could serve a stale start, while per-call evaluation matches what each site does today. Edge cases carry over unchanged. A BstartTime of "" still falls back to startTime, and a null BstartTime would throw in equals exactly as it does now. A test should fix which start is chosen in the three cases: SplitsPersonal 1 with BstartTime set, SplitsPersonal 1 with BstartTime empty, and SplitsPersonal not 1. It should also check that the splits and the estimate agree on that start.